The upgrade screen has three problems. When the privilege id is missing, it shows a toast and calls finish() but keeps setting up the page. The WebView cache directory path lacks a separator, so it points to the wrong place. WeChat Pay should now use the nonce, time and signature the server prepares with its merchant key, not a store key sent to the app.

In onCreate, UserUpgradeActivity calls finish() when id <= 0 but then keeps going. finish() only schedules the close, so the rest of the setup still runs with an invalid id. Adding a return right after finish() stops it there. RenewActivity has the same pattern and needs the same fix. The cache path is getFilesDir().getAbsolutePath() + "cache/". getAbsolutePath() has no trailing slash, so the result is a sibling name like "filescache/" instead of a folder inside files. Adding a leading slash fixes it.

For payment, the code passes pay.getStoreKey() to WeChatPayUtil.setStoreKey. PayBean is changing to carry nonceStr, timeStamp and sign, which the server generates with the merchant key it keeps. I will call WeChatPayUtil.setSign(nonce, time, sign) here and in RenewActivity. That utility method, and whether doPay then uses those values instead of building its own, still needs checking. A test should cover three things: a zero id closes the screen without loading anything, the cache path lands under the files directory, and the three server-provided values reach the pay call unchanged.